The signature-field model class is named SignatureElement2, which says nothing about what it is and is easily confused with its parent SignatureElement. It should be renamed to describe what it is, a field on a page that a signee fills in. Every place that uses it must keep working without any change in behaviour.

SignatureElement2 extends SignatureElement and adds signee state: a Submission signee plus signatureValid and signatureChecked flags. It is what SignatureElement.newSvgTag builds, what Submission.fetchElements returns, and what the pager presenter walks in getNextElement and getPageElement. In this fragment it shows up in navigateToPage, selectPageById and the lookup of the primary page's element. The "2" suffix carries no meaning, so I am renaming the class to SignatureField. It is a pure rename. I am not merging it into SignatureElement or adding an alias, since the subclass really does hold extra state and a leftover alias would keep the confusing name alive.

Every reference has to move together: imports, the BinderPageView signatures, the PagerPresenter fields and the map keyed by the type, SigneeLabels, BinderPresenter's cast, AssignSignatureCallback, and the fully qualified use in ImageFragment. Qualified names and string references probably still need a search, and so do any serialization or reflection that relies on the class name. No logic changes. Compiling is the main check, and the existing next-element and page-navigation tests should still pass unchanged.